After a worker's job is edited and saved (for example, recording a resignation), the worker detail page refreshes only its header. The 入职信息 tab and the other tabs keep showing the old data, so the new status history entry stays hidden until the page is reopened. All tabs should show the reloaded details.

Today `WorkerDetailsActivity.initView` builds the three fragment tabs only when `titleList` is empty. Each tab gets the raw response through `newInstance`. A refetch triggered by an OK result in `onActivityResult` goes through `initData` again. By then `titleList` is filled, so the fragments keep their earlier text and only the header views are refreshed. I don't want to rebuild the fragments and the adapter, because the pager already holds them. Instead, on later responses I put the new text into each fragment's "result" argument. For a fragment whose view exists, I detach and re-attach it so its view is rebuilt from that text. Fragments without a view read the argument when the pager shows them. I use `commitNowAllowingStateLoss` because the refresh can arrive from a callback.

In the test, I add a `historyStatusList` entry to the fake server's record for w2001 before pressing bt_ok. Then I assert that its remark 本人申请离职 appears after the update. This pins down that the 入职信息 tab shows the reloaded response and not the first one.